AlphaTransformation treats every instance as the same regardless of opacity, so images drawn at one alpha can be reused from cache when a different alpha is requested. Transformations with different alpha values should be distinguished for equality, hashing and disk caching, so each opacity renders correctly.

Right now equals returns true for any other AlphaTransformation, hashCode is just ID.hashCode(), and updateDiskCacheKey writes only ID_BYTES. Even the doc comments say alpha is deliberately ignored. The result is that a bitmap transformed at one opacity gets keyed identically to every other opacity, so memory and disk cache lookups hand back whatever alpha happened to be stored first. The fix is to fold alpha into all three so they stay consistent with each other: equality requires matching alpha, hashCode combines ID's hash with alpha, and the digest gets alpha's string form after ID_BYTES.

I keep all three in step, because fixing only the disk key would still let in-memory caches that rely on equals/hashCode collapse the variants. I also update the doc comments, since they currently describe the old behaviour. Charset needs to be imported if it isn't already. Tests should check that two instances with the same alpha are equal with equal hashes and identical digests, while different alphas differ in equality and produce different digests.